The data-binding implementation classes point at a binding ID class under names like DataBindingIds and BindingIds. They should use the standard BR class, the way Android data binding expects. Until they do, the generated bindings can fail to compile or can drift from the IDs the framework actually produces. All binding impls need to agree on one ID class.

Right now MainSelectPreferenceFragmentBindingImpl imports com.alsano.res.binding.DataBindingIds. onChangeMaleLayout and onChangeFemaleLayout compare fieldId against DataBindingIds.all. On a match they OR bit 0x1 or 0x2 into mDirtyFlags under synchronization; otherwise they return false. Other impls in the project do the same against BindingIds from two different packages. The project standardizes on BR as the ID holder, so I switch the import to com.alsano.res.binding.BR and compare against BR.all. The package stays the same; only the class name changes. Keeping DataBindingIds as an alias would leave two sources of truth for the same IDs.

The logic is untouched: the same bits are set and non-matching ids still return false. I also update the comments so they name BR.all. Other impls need the same edit, including setVariable and notifyPropertyChanged calls on viewModel. In one of them the field is BR._all rather than BR.all, so I keep each file's existing field name and don't normalize it. I should still confirm that BR.all exists in com.alsano.res.binding. A compile plus a check that a child include change still marks the right dirty bit would pin this down.